Composable lambdas and callbacks across the UI currently return the unit value through the opaque alias kb.z_2.a. A reader has to guess what that is. They should return the standard Kotlin unit value by its well-known name, so the code reads clearly. Behaviour must stay the same.

In SearchFieldContent, both branches of the switch end by returning kb.z_2.a. One branch is the clear-button content, the other is the default composer branch. Each branch returns it twice: once after the composed body and once after composer.S(). Many sibling lambdas return the same alias too, including SharedTransitionLambda, KeyedLambda, ResultCard, HistoryContent and DismissUpdatePromptReference. Some, like SettingsAction and UpdateContent, keep it in a local typed as kotlin.Unit. That typing suggests kb.z_2.a simply holds the unit singleton, though it is worth confirming that it is only an alias. Only comments in TagDispatch and HistoryContent explain kb.z_2.a, calling it the same or shared unit value.

I'll swap every such return for kotlin.Unit.INSTANCE, file by file. That keeps the swap mechanical and behaviour-neutral. Leaving the alias in place, or keeping a local copy of it, would keep the unclear name. I also need to check for leftover uses, such as the startActivity result in AppScreens that sits next to kb.a_2.b. A test should show that each lambda still returns the unit value.